The sample scan record in the MeshRecordParse demo code includes spaces along with colons between bytes. Today only the colons are stripped before the hex string is converted to bytes, so the parsed CID and product ID come out wrong. The sample should parse correctly so the demo is usable.

The sample record string in MeshRecordParse separates bytes with colons, but it also has stray spaces, for example " :0D", "45: 03" and " :61". The code only replaces ":" before calling hexStringToBytes. The spaces therefore reach the hex converter and probably throw off the pairing of characters into bytes, or turn into garbage bytes. Everything downstream then reads the wrong values, including parseCid and parseAliProductId.

I could clean up the literal by removing the spaces, but the sample is presumably pasted from a scan log, and the next pasted record will have the same spacing. So I'll strip spaces as well, chaining a replace(" ", "") after the colon replace at the call site. That keeps the literal as it was captured. A regex that strips all whitespace would also work, but plain spaces are the only extra separator in this string. Changing hexStringToBytes to tolerate separators would affect other callers, which I'd need to check first. A check should confirm that the cleaned string has even length and that the CID and PID parsed from it match the values expected in this record.